The folder list in the image picker is still tied to the picker library's own `ImageFolder` type. The rest of the trend module now models an album as its own folder type: a bucket key, a display name, its images, a count and a cover. Because of that, the adapter cannot be fed the app's albums directly.

The folder adapter should take, hold, hand back and report clicks on the app's folder type instead. It should also keep up with the renamed view-factory calls used to build folder rows.

Right now `FolderAdapter` keeps a `List<ImageFolder>` and reads entries from it through `getItem`. In `onBindViewHolder` it passes those entries to the row view's `e` and `f` methods. It reports taps through `OnFolderClickListener.onFolderClick(ImageFolder, int)`, and `updateFolders` takes a `List<ImageFolder>`. The module now has its own `Folder` class in `cn.lannenia.peanut.module.trend`. That class carries `bucketKey`, `displayName`, `images`, `count`, `cover` and `coverPath`, so the adapter is the piece still speaking the library's type.

I'll swap the import and retype the field, `getItem`, the local in `onBindViewHolder`, the listener signature and the `updateFolders` parameter. I considered mapping `Folder` back to `ImageFolder` at the adapter boundary instead. That would keep two album models alive and copy the fields on every update, so a straight retype is simpler. The view factory's method for making folder rows is being renamed from `getFolderItemView` to `createFolderItemView`, in step with `getItemView` becoming `createItemView` in the grid adapter. The holder constructor must call the new name.

Several other places probably need attention. `PickerFolderItemView`'s `e` and `f` methods, whatever those names mean, must accept `Folder`. Every implementer of `OnFolderClickListener` and every caller of `updateFolders` must switch types too, and all of these still need a look. `updateFolders` keeps its behavior: it clears the list and then copies the new one in, so a null list still throws from `addAll` after the clear. A test should bind a small list of `Folder` objects and check that `getItem` returns the same instances. It should also check that a click reports the right folder and position.